The image-loading loop in MicroBlogAdapter casts each entry of holder.blog_detail_image to ImageView before passing it to the loader, though the map's values probably already have that type. The redundant casts clutter the code and compiler output and should go, with no change in behaviour.

In getView, MicroBlogAdapter walks the keySet of holder.blog_detail_image, logs each key, and calls ImageLoader.getInstance().displayImage with a URL built from the key, the map value cast to ImageView, and Constants.BLOG_DETAIL_IMAGES_OPRTION. The cast looks redundant. The map is probably declared with ImageView values, so get(key) already returns that type. I still need to check the holder's field declaration to be sure. If it turns out to be a raw Map or Map<String, View>, dropping the cast would break compilation, and I'd tighten the declaration rather than keep the cast.

I'm making the same kind of cleanup in WriteReviewActivity, where repeated BlogReviewInfo casts on reviewInfo are removed. The URL, the options and the iteration all stay the same, so runtime behaviour doesn't change. A successful build is the main check. A quick look at a blog with detail images should show they still load into the right views.